Whether tags are grouped in the log can't be read or saved for a repository today, so the choice is lost between sessions. It should persist per repository. When a configuration file the user can't edit fixes it, the option should be locked, with a short explanation.

Right now TagGroupingStates is an empty final class that only imports the nullability annotations, so nothing reads or writes the setting. I'm giving it a single config key, "norterex.tagGrouping", and a private constructor so it stays a static holder. The get method returns a BaseInfo that pairs the enabled flag with a reason why it can't be changed, or null when it can. That lets the settings UI both show the value and disable the control without asking twice. It reads the value with Boolean.parseBoolean on getString, so a missing or malformed value counts as disabled. The set method writes it with setBoolean.

When Branch2.isWritable reports the key is not writable, get returns false together with the locked message rather than reading the stored value. I should check that this is what the dialog expects. The LicenseInfo parameter is unused for now, but callers probably pass it uniformly, so I'm keeping it in both signatures. The Nullable import goes away because nothing here uses it. The callers and the place where grouping is applied to tags still need a look so they go through these methods. A test should pin down three things: a stored true reads back as enabled, an absent value reads as disabled with a null reason, and a non-writable key yields the locked message.